Several composable files, the private-brands hero among them, do not build cleanly. The column measure-policy locals are typed with a column-specific policy class, and the invalid-applier guard calls a local error helper. Neither name appears to line up with what the Compose runtime and UI layout libraries actually provide. These files should compile against the real library types and helpers. Behaviour must stay the same: the same layout policies, the same node emission order, and the same failure when no applier is present.

Each composable body in this file follows one pattern. It calls `StateHolderFactory.remember` with an arrangement and an alignment to get a column policy, and stores the result in a local typed `ColumnLayoutPolicy`. It then reads the key hash, the locals map and the composed modifier. Before emitting the node, it checks the applier. If the applier is null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Some checks read a local `applier` and others read `composerImpl.a_4` directly. I see that shape repeatedly in the hero file: the bullets column and its inner row, the full-width column, the outer hero column with its text column and tile row, and the final modifier-driven column.

The problem is probably with the names `ColumnLayoutPolicy` and `ComposeErrors`. They don't match the libraries these files otherwise depend on. The imports already pull in `androidx.compose.runtime.Applier`, `CompositionLocalMap` and `ComposeUiNode`. The helper that raises on an invalid applier lives in the runtime's `ComposablesKt`. The value a column's remembered policy yields is a `MeasurePolicy` from `androidx.compose.ui.layout`. I'll import both and use them.

For the locals, I'll declare them as the interface `MeasurePolicy` and not go looking for some concrete column policy class. As far as I can tell, the local is only handed on to node setup, which needs the interface. Typing it as the interface avoids depending on any particular implementation class. I still need to check that `StateHolderFactory.remember` is declared to return something assignable to `MeasurePolicy`. If it is, widening the local costs nothing.

For the guard, only the owner of the call changes. The `throw null` right after it stays. `invalidApplier` is expected never to return. Javac does not need a statement that ends the branch; flow analysis accepts the code after the guard either way. If the helper ever did return, `throw null` would raise a NullPointerException. Either way, no node is emitted without an applier. I'll also leave the emission sequence after the guard untouched: `l()`, then creating the node while S is set or reusing it through `h()`.

This is not limited to one file. The message composables, the destination screen, the shopping-list previews and the courier-note UI use the same pattern and need the same two imports and substitutions. The previews file also throws through `ComposeErrors.invalidBranch`, which should become `ComposablesKt.invalidBranch` with the same arguments. The courier-note UI holds its Koin scope in a local typed `DiScope`, which should become `org.koin.core.scope.Scope`. I still need to check that `ScopeLookup.currentScope` returns that type, and that `KoinResolver.resolve` accepts it. Other files probably follow the same pattern and need a search for any remaining references to the old names.

Verification is mostly about compiling. The affected files should build with no unresolved symbols. Beyond that, a UI test that renders the hero should pin down that the node tagged "privateBrandsHeroBullets" still shows up, with its rows laid out using the 4.0f spacing. A test that composes with no applier should confirm that emission still fails with an exception rather than silently skipping the node.